The home page fragment's code is hard to follow because its helper names do not say what they do. `lazyShow` actually fetches the scrolling notices, `prepare` fetches the home financing items, `lazyHide` conditionally stops the refresh spinner, and `initHelper` kicks off a full reload. Several response callbacks also call their second argument `statusCode` when it is a request id, and one local is misspelled `modle`. I want these names to describe what the code does, with no change in behaviour, so the refresh logic can be read and maintained safely.

The fragment runs three independent requests whenever it loads or refreshes: the notice carousel, the three APP_HOME financing items and the navigation list. That happens on first view creation, on pull-to-refresh and from `clearNeedLoad`. `initHelper` clears the three flags `noticeLoaded`, `navigationLoaded` and `projectLoaded`, turns the spinner on and fires the requests. Each callback sets its own flag on success, on failure and on a parse error, then calls `lazyHide`. That method stops `swipeRefresh` only when all three flags are true. The logic is sound. The names are what make it hard to trust.

None of the names tell a reader what the method does. `lazyShow` sounds like a UI reveal but loads notices. `prepare` could mean anything and loads projects. `lazyHide` reads like it pairs with `lazyShow`, but it has nothing to do with notices; it is the last-one-finishes spinner check. `initHelper` hides the fact that it is a full refresh. In every `handleResponse` override the second parameter is named `statusCode`, yet the matching `handleError` in the same callback calls its int `id`. It is probably the request id that the base callback passes through. Someone reading `statusCode` could easily start branching on it as if it were an HTTP code. The navigation handler also has the typo `modle`.

I'm keeping this to renames. The code does suggest bigger cleanups, such as swapping the three booleans for a countdown or merging the duplicated success and error tails into one completion hook. Either would change the control flow around the spinner, though, and that flow was set up on purpose: reset all flags first, then mark each request done on every outcome. Pure renames leave that contract exactly as it is, and review stays trivial. I'll give each method a verb-first name that says what it loads or checks, and a name for the full reload that says it refreshes everything. I'll rename `statusCode` to `id` to match `handleError`, and fix `modle` to `model`.

Renaming an override's parameter has no effect on dispatch, and `super.handleResponse` still receives the same value. Before settling on `id`, I still need to look at the base callback's declaration to confirm the argument really is an id and not a status code. The four methods are private, so every caller is in this file: the `onRefresh` listener, the end of view setup, `clearNeedLoad`, `initHelper` itself, and the six completion paths. I'll search the project for the old names anyway, in case anything refers to them by string, such as a ProGuard rule or reflection. The existing comments ("Pull-to-refresh reruns all three home requests", the flag-reset note) still hold under the new names, and the Chinese comments on the project and navigation loads stay as they are.

Nothing else has to change. No layout, endpoint, parameter map or flag is touched, and the `position`, `limit` and `orientation` values stay the same.

A test should lock in the behaviour the renames must not disturb. A refresh clears all three flags and shows the spinner before any request goes out. The spinner stays on until the last of the three callbacks finishes, in any order. An error, a null response or a parse exception in any one request still counts as finished. A second refresh started while stale flags are still true does not stop the spinner early. With fake network responses and a spy on `setRefreshing`, those cases can be checked the same way before and after the renames.